The header-text template's setJson hands the default JSON rendering to a helper reached through an indirect, numbered name. It should call the shared default Renderable setJson directly, as the other templates now do, and still fill its header and content text afterwards.

Today the override of setJson in RenderableHeaderText first calls RenderableHelpers.setJson2(this, json) to apply the default rendering. Then it finds tvHeader and copies text out of data.customProperties. The shared default body probably lives as the extension function setJson in app.render.helpers, and I want the template to call that directly. The RSS feed list template is being moved the same way. I cannot simply write setJson(json) inside the override, because a member always wins over an extension of the same name. That call would recurse into this override forever. Importing the extension under the alias setRenderableJson avoids that clash and keeps the call short.

Calling it with the implicit receiver passes this, just as setJson2(this, json) did. The rest of the method stays as it is. Any other template still calling setJson2 from Kotlin needs a look as well. A test should set JSON on the view once and check three things: the default rendering ran, the header and content text appear, and the call returns rather than looping.